In getLastVisibleItem, the running maximum is called maxSize, but the method returns a position, not a size. The misleading name makes the scroll listener harder to read. It should say what it holds, in step with the naming cleanup elsewhere in the project, with no change in behaviour.

getLastVisibleItem walks the array of last visible item positions, one per span. It takes the first element as the starting value and keeps any later element that is strictly greater. An empty array leaves the default 0, which matches the doc comment. The local holding the result is called maxSize, which suggests a count or length. It is really an adapter position, so a reader could take it for an item count when comparing it with totals in the scroll logic. Renaming it to maxPosition fixes that.

I am only renaming a local, not reworking the loop. Dropping the i == 0 special case would change the result when every position is negative, such as -1 for no visible item. The rename is local to the method, so no callers change. A test should pin the current behaviour: an empty array returns 0, a single element returns that element, an all -1 array returns -1, and mixed values return the maximum.